Screens and view models keep writing the same LiveData and coroutine glue by hand. Nothing in the shared utilities combines six LiveData sources into one value, and nothing maps a LiveData's values off the main thread. Several existing helpers (distinct values, posting from any thread, the current time, lifecycle and view-model launches, lifecycle-bound async, named IO launches, spinner binding) are also wanted under the shorter or more descriptive names that calling code uses. These should be plain wrappers that add no new behaviour. Until they exist, callers either fail to compile or repeat boilerplate.

This utility file already holds coroutine and lifecycle helpers, such as `action`, which launches a named job, and `LifecycleOwner.asyncInScope`, which forwards to `asyncInScope(lifecycleScope, block)`. Callers use a different vocabulary, though. There is no way to merge six LiveData streams, and no mapping step that runs its transform on a background thread. I am adding those two pieces of real logic, plus a set of thin forwarding functions to helpers that probably live elsewhere in this package: `distinct`, `postOrSetValue`, `nowMillis`, `launchInLifecycleMain`, `launchInLifecycleAuto`, `launchInViewModelScope`, `asyncInLifecycleAuto`, `asyncInLifecycle`, `launchOnIoNamed` and `bindSpinner`. I still need to check that each exists with the parameter order I pass.

For `combineSix`, I build one `MediatorLiveData` and register the same update lambda on all six sources. Any emission then recomputes from every source's current `value`, and a source that has not emitted contributes null. The alternative the file suggests is chaining smaller combiners, but that nests mediators and makes nullability awkward. A single mediator keeps it flat. Because `addSource` callbacks run on the main thread, setting `mediator.value` directly is fine. One edge case: if a caller passes the same LiveData twice, the second `addSource` call registers a different observer for the same source. `MediatorLiveData` probably rejects that, but the doc comment does not say that the sources must be distinct. When the mediator becomes active, each source that already holds a value fires once, so the transform may run several times up front.

`mapAsync` runs the transform inside `launchOnIo` and uses `postValue`, because the result arrives off the main thread. Since each emission gets its own launch, results might be posted out of order under rapid emissions. That depends on how `launchOnIo` schedules work and still needs a look. `postValue` can also coalesce values that arrive close together.

The `async` extension on `LifecycleOwner` shares its name with the coroutine builder. Inside a coroutine scope whose receiver is also a lifecycle owner, resolution could pick the wrong function, so I want to check the call sites. `setupSpinner` needs the `android.widget.Spinner` import. `urlsNotEmpty` is the only other helper with its own logic: it drops nulls, then drops empty strings.

Tests should pin down the following. `combineSix` emits nulls for sources that have not emitted, and it recomputes when any one of the six changes. `mapAsync` eventually delivers the transformed value. `urlsNotEmpty` removes both nulls and empty strings while keeping the original order. Each wrapper should be covered by a compile-level check that it forwards to its target.